Screens that open the PelreLin capture activity pass extras along with the intent: a group id, a contact-group flag, a report id, and for feedback lists a child id. Today the activity drops these. The fragment never learns whether the contact is a group, which report to edit or copy, or that a feedback report should open read-only. Each opener's context needs to reach the form: groups are marked as such, feedback reports open view-only on their IN form, and other reports are edited or copied.

Right now the activity builds the fragment's argument Bundle only from its own values, such as IS_FROM_EDIT and INTENT_IS_DRAFT_OFFLINE, and then attaches it to a new PelreLinFragment. Nothing from the intent is passed on. The openers use EXTRA_* names, and the fragment reads KEY_* argument names, so even forwarding the extras unchanged would not be enough. I first copy all the extras into the arguments with putAll so nothing is lost. Then I translate each one to the key the fragment reads. EXTRA_GROUP_ID becomes KEY_CONTACT_MASTER_ID. KEY_HAS_CHANGED is true when there is a group id or when EXTRA_IS_CONTACT_GROUP is set.

A child id means the report came from the feedback lists. In that case I set KEY_VIEW_ONLY, pass the report id as KEY_ANSWER_MASTER_ID, and pass the child id under INTENT_ANSWER_CHILDID, using an empty string when it is null. Without a child id, the report id is written to both AppConstants.currentReportId and CURRENT_REPORT_ID. That is because other code probably reads either one. When the extra is missing the report id defaults to 0, which overwrites any earlier value; I should check that this does not break the new-capture flow. KEY_EDIT_CAPTURE_MODE copies isFromEdit.

A test should check that a child id produces a view-only bundle and leaves the globals untouched. It should also check that the contact-group flag alone sets KEY_HAS_CHANGED without setting a contact master id.